The ice projectile's entity type holder and entity class are spelled "iceprojoctile", which is a typo. It is awkward to read and search for, and it is inconsistent with ICE_SLIME. The Java-side names should be spelled correctly. The registry id "iceprojoctile" must stay unchanged so that existing worlds and data keep resolving the entity.

Right now the entity registration class declares ICEPROJOCTILE, typed over IceprojoctileEntity, and registers it under the id "iceprojoctile". The renderer registration method passes ICEPROJOCTILE.get() to ThrownItemRenderer::new, and the test that checks each entity type is drawn uses the same holder. The misspelling is in the Java identifiers and also in the registry id. I am renaming the holder to ICE_PROJECTILE, which matches the underscore style of ICE_SLIME, and the class to IceProjectileEntity. I am not changing the registry string, because changing it would orphan saved entities and likely break any id-keyed assets.

Every reference has to move together: the entity register's import and builder, the renderer registration, and the test. Other references, such as item code that spawns the projectile, probably exist and still need a check. The test should still assert that ICE_PROJECTILE maps to a ThrownItemRenderer and that the created entity's item is ICESHARD. That confirms the renamed type is the same one that gets registered and rendered.